Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This happens in the click listener that toggles a list item's detail and option panels, and in several other adapters, listeners and tasks. Readers have to remember or look up what the numbers mean, and comments have been added just to explain them. Visibility handling should read plainly as "visible" or "gone" everywhere, so the code is easier to follow and harder to get wrong. Behavior must not change.

In FileOpenListener's onClick, three branches fall through to the same toggle on `this.toggle`. Each one reads the visibility of a panel on `itemViewState`: the first branch uses `detailPanel` and the other two use `optionPanel`. If the value is 0 the branch sets 8, otherwise it sets 0, then returns. The logic is right. The problem is only the magic numbers, which lean on a comment saying 0 is View.VISIBLE and 8 is View.GONE.

I'll swap each literal for the framework constant, View.VISIBLE or View.GONE, in both the comparisons and the setVisibility calls. Adding a local helper or an enum is tempting, but the framework already names these values, and they are equal to 0 and 8. So the meaning stays identical. One edge case: a panel set to View.INVISIBLE (4) is still not equal to VISIBLE, so it flips to VISIBLE. That matches today's behavior exactly. This class already implements View.OnClickListener, so View is probably already in scope here and needs no new import. Other files do need `android.view.View` imported where it is missing. I'll update SmsItemClickListener, TextWatcherAdapter, CallbackAdapter, LoadConversationTask and AdCallbackWrapper the same way, and the existing comments can stay or shrink.

Since this is purely a readability change, a test should pin down the toggle itself. Clicking once on an item with a visible panel should leave it gone, and clicking again should bring it back. It is also worth confirming that every touched file compiles with the import in place.